The favorites database exposes its main methods under odd "2"-suffixed names: getFavorites2, isFavorite2 and deleteEntries2. No unsuffixed versions exist, so the suffix marks nothing. It makes callers and tests harder to read. The methods should carry plain names (getFavorites, isFavorite, deleteEntries), and every caller should be updated. Behaviour must not change.

Three of the database helper's public methods carry a "2" suffix whose meaning is unclear. getFavorites2 lists every stored row as a favorite and collects rows whose file is gone. It deletes those through deleteEntries2 once the cursor loop ends. isFavorite2 takes the file's absolute path and delegates to isPathFavorite. I will rename all three to plain names and leave their bodies alone. That keeps the deferred deletion after the loop and the path lookup as they are. The rename-only approach is better than adding unsuffixed wrappers that forward to the old names, because wrappers would keep both spellings alive. Before settling the names I should check that this class has no existing getFavorites, isFavorite or deleteEntries that would clash.

The internal call from getFavorites to deleteEntries has to change, as do the external callers. LoadImagesTask loads favorites. ImageDetailsFragment uses isFavorite for the menu icon and after toggleFavorite. ImageDetailsActivityTest and FavoritesDatabaseTest both assert on it. I should also search for any other references to the suffixed names. The fragment comment notes that imageFile may be null, and isFavorite calls getAbsolutePath on it. I will not change that here. The existing tests already pin the behaviour: toggling flips favorite status, and a row whose file was deleted is purged once the favorites list loads.